The API success callbacks name their result parameter `content`. In the reply-list callback this produces `content.content`, which makes it hard to tell the response object from the list of replies inside it. The parameter should read as the server response, consistently across all callbacks, with no change in behaviour.

Today `onSuccess(CircleReplyResponse content)` stops the pull-to-refresh spinner and then reads `content.content.size()`. On an empty page it shows the no-data view if the adapter is empty. On a page of exactly 10 it increments `activity.page` and sets the mode to `BOTH`. On fewer than 10 it sets `PULL_FROM_START`. It then appends `content.content` and clears `loading`. The logic is fine. The problem is the name: the outer object and its field share one word. I'm renaming the parameter to `response` rather than renaming the `content` field, because the field belongs to the response model and is probably read elsewhere.

The other callbacks take the same parameter, even where they never read it: `MessageReadCallback`, the nickname, sex, grade, signature and head image callbacks, and `MallBuyCallback`. They should all use the same name. Alongside this, the activity's `setupContent` becomes `showUserInfo`, and every caller of it needs updating. Since this is purely a rename, a test should confirm the paging results stay exactly as before for responses with 0, fewer than 10, and exactly 10 replies.